The statistics screen's monthly bar-chart field is misspelled as `charMonthly`, unlike its siblings `chartDaily` and `chartWeekly`. The presenter also has a misspelled `avarage` variable. The names should be consistent and spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change: the same views bind and clear.

The activity declares `BarChart charMonthly` with `@BindView(R.id.bar_chart_monthly)`. The view binding class assigns it in the constructor through `Utils.findRequiredViewAsType`, passing the description string "field 'charMonthly'", and sets it to null in `unbind`. Because the binding class refers to the activity field by name, renaming the field to `chartMonthly` means the binding has to follow. Both the assignment and the nulling change. The description string should change too, so any missing-view error names the real field.

I'm doing a plain rename rather than adding an alias. The activity's uses follow it: the month tab, `clearSelect`, `showBarChart` and the x-axis formatter in `getMonthlyData`. The test's `points(a.charMonthly)` and `tabs` helper change as well. While I'm here, I'm also renaming `avarage` to `average` in the presenter and folding the redundant `mon` temporary into `month`. The existing statistics tests should pass unchanged apart from the field name. They pin down the monthly chart data and the tab visibility toggling.